In the facts list, opening one topic can make another row show its body as well. When a row view that was expanded gets reused for a different row during scrolling, it stays open. The wanted behaviour is that only the row the user tapped shows its body and every other row stays collapsed.

In onBindViewHolder of FactsAdapter, when current_position equals position, the body layout is made visible and the slide animation runs. No branch sets expand_layout back to hidden for the other rows. Because RecyclerView reuses holders, a view that was expanded for one row keeps View.VISIBLE when it is bound to a different position, so a stale body shows up under an unrelated title. The fix that fits here is an else branch that sets expand_layout to View.GONE. That way every bind states the visibility explicitly. Resetting the state in onViewRecycled would also work, but it splits the logic across two places and is easy to miss. The existing comment has to be rewritten, because it currently describes the bug.

DeckAdapter has the same pattern and needs the same else branch. The click listener probably updates current_position and notifies the adapter, so the previously open row rebinds and now collapses. I still need to check that. A test should expand one row, scroll or rebind a reused holder at another position, and assert that its expand_layout is GONE while the open row stays VISIBLE.